Activities set up their window and system-bar insets through a scattered set of differently named helpers, so it is unclear which call does what and edge-to-edge behaviour can differ between screens. Every activity, including the shared base activity, should use one consistent window setup and one inset-padding call.

In its onCreate the base ObraTraActivity calls ActivityHelper.configureWindow(this, getWindow()), and pads its toolbar with applyInsetPadding(toolbar, false, false, false, true). The subclasses use their own variants for the same job, such as setupToolbar, applyTheme, applyDefaults, setupActivity, applyInsets and setupContainer. I am folding these into ActivityHelper.setupWindow(activity), which turns off decor fitting and promotes an R.id.toolbar to the action bar with an up button. Padding goes through applyWindowInsets(view, skipLeft, skipTop, skipRight, skipBottom). setupWindow only needs the activity, since it can fetch the window itself. So the base class should call it directly rather than keeping a separate two-argument wrapper.

The toolbar keeps the same flags: padded left, top and right, but not at the bottom. The new listener adds the insets to the padding captured when the call is made, so repeated inset passes should not stack. setupWindow only sets an action bar when none is set yet. That should avoid a clash with the base class's own setSupportActionBar on mi_permit_toolbar, though the call order in subclasses still needs a look. A test should check the toolbar's padding after insets arrive, and check that a second dispatch leaves it unchanged.